Two login-screen bugs need fixing. First, after the user changes their phone number, the username field still shows the old number, so they have to retype the new one. Second, the login screen closes before the main screen has started, and a failure while preparing it can leave the user on no screen. Login should always show the new number and hand off to the main screen cleanly.

In the employee access check, both branches that allow entry call finish() and only then call startMainScreen(). startMainScreen builds the mainActivity intent, adds the isFromLogin extra and calls startActivity inside a try/catch that logs the exception. If anything there throws, the login activity has already been finished and nothing replaces it. I am moving finish() into startMainScreen, right after startActivity. That way the activity closes only once the launch call has returned, and a caught exception leaves the user on the login screen. Putting it there rather than after each call site also covers every other path into startMainScreen, which I still need to check so they don't finish twice or expect the activity to stay open.

The phone-change bug is in two places that show changePhoneNumberDialog. When oldNumber equals lastInput, they call inputFormFragment.setUsername(lastInput), which writes the old number back into the field. The intent is clearly to replace it, so both should pass newNumber. The equality guard stays, so input the user has edited since then is left alone. Tests should check that the username field holds newNumber after a change when it matched the old number, is unchanged when it didn't match, and that the login activity finishes only after the main screen is started.